Screens with pull-to-refresh lists, such as browse history, follows, search, drafts and records, drive their refresh layout through single-letter calls like Q, s, p, c and V. Nobody can tell what these do. Each screen should use clearly named refresh-layout calls with unchanged behaviour, so the code is readable and safe to maintain.

In BrowseHistoryActivity the refresh observer calls Q(true), s() and p() on binding.refreshLayout. The load observer, when hasMore is set, calls Q(false) if viewModel.items is empty and then c(true), and V() otherwise. The same pattern is copied into MineFollowActivity, the search fragments, DraftFragment, SettingPostShiledActivity, DressDrawRecordFragment, UserExperienceRecordActivity and probably others. I map each call one-to-one: Q to setEnableLoadMore, s to finishRefresh, p to finishLoadMore, c to setNoMoreData and V to resetNoMoreData. I keep the same arguments and branches so nothing changes at runtime.

I rename the calls at every site rather than add a helper. That keeps the edit mechanical and easy to check. I still need to confirm that the layout type exposes these named methods. The inline comments that mention Q, c and V need updating too. A test should pin down three things. A refresh event enables load-more and finishes both refresh and load-more. A true load event on an empty list disables load-more and then marks no more data. A false event resets no-more-data.